The start page bottom sheet no longer matches the composables it hosts. The shared sheet wrapper, the missions sheets, nearby-stores sheets, support sheet, recent-order chooser, cart-change content and review-items sheet now have different parameter names, and some callbacks have changed in meaning. The old call sites fail to compile or connect the wrong actions. Update this screen so each sheet gets the right state and every user action sends the right start page effect. Dismissing the sheet must still only animate it closed, and the view model should learn about it the same way as before.

`StartPageBottomSheet` switches on `BottomSheetViewState.BottomSheetContent` and renders one sheet per variant inside `BottomSheetUiKit`. Right now it uses the old names everywhere. The wrapper gets `bottomSheetData`, `onDismissRequest`, `bottomSheetState` and `onClick`. The missions sheets get `missionsState` and `isLoadingData`, the nearby-stores sheets get `onEffect` and `nearbyStoresBottomSheetViewState`, and `RecentOrderChoice` is given cancel, error, stars and sheet-state callbacks. The hosted composables have moved on, so these named arguments no longer resolve. The same wrapper renames show up at other callers such as the support and promo-rules sheets, which now pass `data`, `onCloseClick` and `sheetState`.

Most of the work is plain renaming, and I want to do it carefully rather than just appease the compiler. For `BottomSheetUiKit` I pass `data`, `onCloseClick` and `sheetState`, plus the empty lambda as `content`. The close callback should keep doing only `bottomSheetState.hide()` in the coroutine scope. The comment says the view model finds out through the reconciling effect once `currentValue` reaches Hidden, so I add no effect here. The non-new `CatalogNearbyStores` and `PickupNearbyStoresContent` now take `effect`. `PickupNearbyStoresContentNewAddressDesign` takes `sendEffect`, while `CatalogNearbyStoresNewAddressDesign` keeps `onEffect`. All four take `state`. `SupportBottomSheet` takes `support`, and `CartChangeContent` takes `state`.

Two renames flip or change meaning, and I can't map them mechanically. The missions sheets now take `enabled` instead of a loading flag, so I pass `!isLoadingData`. Passing `isLoadingData` straight through would still compile but would disable the sheet when data is ready. The review-items sheet now calls the flag `showParts`, and I still feed it `isNewPriceDesignEnabled`. Its rating callback is `onRate`, and the `StartPageEffect.BottomSheet.StarsRateChanged` field is now `rating`, not `rate`. The goods and source values stay as they are.

`RecentOrderChoice` needs the most thought, because its callback set has changed and is not just renamed. The order-details callback becomes `onRecentOrderClick` and keeps sending the analytic and then `ToOrderDetails`. The old cancel-order slot is gone. Its replacement, `onDiscountClick`, should send `StartPageEffect.Navigation.ToAvailableDiscounts`; carrying over `ToOrderCancel()` would send users to the wrong place. The goal and reviewable callbacks keep their effects, `ToGoalTasks()` and `ReviewItemsLoad` with `MODAL_START_PAGE`. The no-op stars callback goes away. A new `onGoalShown` sends `StartPageEffect.Analytic.GoalShown`. `onRepeatOrderClick` takes the old sheet-state body, which hides the sheet through `StartPageEffect.BottomSheet.State`. I need to check that hiding is really what repeat-order should do.

The other changed files suggest the `Dialogs` caller now passes a `(Boolean) -> Unit` lambda that wraps `StartPageEffect.BottomSheet.State(isVisible)`. I should confirm that this screen's parameter list matches that. The order-details and input-code screens are being aligned in the same way. Any remaining callers of the renamed composables still need a look, and so does wherever `StarsRateChanged` is consumed.

Tests should cover the behaviour, not only the names. The missions sheet should be enabled exactly when data is not loading. Each `RecentOrderChoice` callback should emit its expected effect, especially discounts going to `ToAvailableDiscounts` and goal-shown emitting `GoalShown`. A stars rating should produce `StarsRateChanged` with the right `rating`, goods and source. Dismissing the sheet should emit no effect by itself, only hide it.